The connection factory's entry point is called `I`, a name that says nothing and is explained only by a stray "open" comment. Callers and tests read poorly and don't match the familiar MIDP-style API. The method should be usable as `Connector.open(url)` everywhere.

Today `Connector.I(String url)` returns an `AndroidHTTPConnection` for URLs starting with "http:" or "https:", and probably other connection types further down, given the file-connection import. Its only documentation is the comment "open", which is what the method should simply be called. Callers cast the result to `HttpConnection` or `StreamConnection` and read oddly, and code written against the standard `Connector.open` signature won't compile against it.

I'll rename the method to `open`, keeping its parameters and body, and drop the now-redundant comment. I won't keep a deprecated `I` alias, since every caller is inside this project. The call sites to update are `DebugInfo`'s retry loop, `NetWorkManager`'s socket `receive` and proxy `post`, and the two calls in `ConnectorTest`. A search for any other `Connector.I(` use is still needed. The existing tests should then keep pinning down what they check today through `open`: a GET returns code 200 and length 3, and a POST sends its body along with the headers it sets.